The view lookups in the question activities, including the fill-in-the-blank screen, cast the result of every findViewById call explicitly, for example to TextView, Button, RelativeLayout, ViewGroup, ScrollView or FloatingActionButton. With the current SDK these casts are redundant. They add noise and lint warnings, and they duplicate type information the compiler already infers from the assigned field or local. The fill-in-the-blank screen, along with the other activities and adapters that do the same, should drop these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In QFillActivity, doGetControl assigns each field with a cast in front of findViewById. tvNo, tvCal, tvTitle and tvTime are cast to TextView. The buttons are cast to Button. mainView, topBar and toolBar are cast to RelativeLayout, the two banner containers to ViewGroup, showView1 to ScrollView and showBtn to FloatingActionButton. The setup code after setContentView casts mTvContent to TextView in the same way. Now that findViewById is generic and returns a type inferred from the assignment target, every one of these casts is redundant and shows up as a lint warning.

The fix is to delete the casts and keep everything else as it is. The ids, the order of assignments and the super.doGetControl() call at the end all stay the same. Inference comes from the declared type of each field or local, so the runtime checked cast happens exactly as before. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. I could instead switch to view binding, which the code sort of invites given how many fields are wired by hand. That would be a much bigger change touching layouts and build config, so I'm keeping this purely mechanical.

The one thing to watch is any spot where the cast was doing real work. That would be a call like findViewById(...).setText(...) used directly in an expression, or an assignment to a variable declared as a supertype where a subtype method was then called. Inference needs an assignment target of the right type. In this file every call is assigned straight to a typed field or to mTvContent, so that case doesn't arise. I still need to check the field declarations in QBaseActivity, because they decide what type gets inferred for the inherited fields. The same cleanup applies in QSelActivity, QReadActivity, DataCentre.refreshStat and AdapterPlan's getView, where View.findViewById is generic in the same way. Other files with the same pattern probably need the same treatment, and I'll grep for them. This also relies on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build config.

No new test is needed for the change itself. A build with lint should show the redundant-cast warnings gone. Opening the fill-in-the-blank screen should still populate the blanks via SpansManager with the configured font size, and the toolbar buttons should still respond as before.